In the external contact detail screen, long-pressing the call icon opens the dial options dialog, but the press is not reported as handled. The long press should count as consumed once the dialog is shown, so it isn't treated as unhandled.

Right now the long-click listener on ivCall delegates to dialNumber, which calls CallDialogs.showDialOptions and then returns false. The comment next to the listener says this on purpose: the long press is not reported as consumed. Android therefore treats the long press as unhandled even though we already showed a dialog for it. That probably means the framework skips the long-press haptic feedback, and whatever follows the long press may still be delivered, such as the view's regular click handling when the finger lifts.

The fix is for dialNumber to return true, since it always shows the dialog and has nothing to pass on. I'll leave the click listener and the other handlers alone. I also need to rewrite the comment so it no longer describes the old behaviour. A test should check that the long-click listener on ivCall returns true and that showDialOptions is called with the number.